The web-view payment channel no longer fits the payment listener and base channel it builds on. A failed order creation should report a readable error message, and a copied channel should keep its payment extras. Both matter so order failures surface clearly and copies keep their context.

Today, when order creation fails, WebViewChannel passes the raw Throwable into flowCallback.showError. PaymentListener declares that third parameter as a String, so this does not type-check. The fix is to pass error.message. I could use toString(), or the two-argument showError overload that passes null, but the overload drops the detail. IntentChannel and BrowserChannel make the same error.message change, so the channels stay consistent. If the message is null, the listener receives null, which its own default overload already passes, so that should be acceptable.

copyChannel assigns extras, but the base channel's field is probably now paymentExtras, since BrowserChannel's copy also switches to it. WebViewChannel's copy should carry it alongside fragmentManager and option. Tests should check that a copy keeps fragmentManager, option and paymentExtras, and that a create-order failure calls showError with the exception's message and then hides loading.